The search product list fragment has moved to a new set of member names: the product adapter, the category items, the scroll listener, the product repository, the loading-more flag and the empty, failure and error helpers. The callback that handles search list responses still uses the old names, so it no longer builds. It needs to work against the fragment as it is now, with the same behaviour as before: the JSON-syntax fallback to a single "전체" category, error handling that depends on whether more items are being loaded, the product icon request, and clearing the flag.

Right now `SearchProductListCallback` reaches straight into the fragment's fields and methods. It uses `productListAdapter`, `secondCategoryList`, `selectSecondCategory`, `hideLoadingView`, `isRefreshing`, `showNetworkError`, `loadMoreListener`, `updateEmptyView`, `requestManager`, `addProductList` and `showEmptyResult`. The fragment now exposes `productAdapter`, `categoryItems`, `selectCategory`, `dismissLoadingDialog`, `isLoadingMore`, `showNetworkErrorSnackbar`, `scrollListener`, `showNetworkFailItem`, `productRepository`, `onProductsLoaded` and `showNoProductItem`. Sibling classes are being moved onto the same names. `CategoryListLoadTask` already calls `dismissLoadingDialog`, `showNetworkFailItem`, `showNoProductItem`, `selectCategory(0)` and `productRepository`. The click listeners read `categoryItems` and `selectedCategoryIndex`. So this callback is one of the places left behind.

I could add deprecated aliases on the fragment under the old names. That would keep two vocabularies alive for the same state, which defeats the consolidation the other classes are doing. The callback is package-private and only talks to this one fragment. Pointing it at the current members directly is the smallest honest fix.

The mapping has to keep each branch's behaviour. In the `JsonSyntaxException` path, the callback shows the no-product state, clears the adapter header and makes `mSearchOption` unclickable. It also resets the category list to a single `SecondCategoryModel("전체", "0")` at index 0, selects it, and returns early. For any other failure it dismisses the loading dialog and zeroes `totalCount`. If `isLoadingMore` is set, it shows the network error snackbar and clears the flag. Otherwise it stops paging through `scrollListener.setHasMore(false)` and shows the network-fail item. On success, a non-null search list parses the total with `Integer.parseInt`. When the total is positive it asks `productRepository.requestProductIconList` for icons, and it always hands the list to `onProductsLoaded`. A null list sets the total to zero and shows the fail item. The flag is cleared at the end whichever branch ran.

Two details need care. Where the old code called `updateEmptyView`, the fragment's replacement is `showNetworkFailItem`, which is what `CategoryListLoadTask` also uses for its failure case. I should confirm that it still fits the null-list and no-more-pages situations. The comments still speak of a "refresh". The flag they describe is now `isLoadingMore`, so the snackbar-versus-stop-paging split now depends on that flag. I should check that the fragment sets it at the same moments it used to set `isRefreshing`. The `SearchProductIconCallback` built here probably reaches into the fragment as well and may need the same treatment.

A test should drive the callback with a fake fragment and check each branch. A `JsonSyntaxException` should leave `categoryItems` holding exactly the "전체"/"0" entry with index 0 selected and the option view unclickable. A generic failure with `isLoadingMore` true should show the snackbar and clear the flag. With the flag false, it should set `hasMore` to false and show the fail item. A successful response should call `onProductsLoaded`, and request icons only when the total is above zero. A null list should end with `totalCount` at zero, and every success path should clear `isLoadingMore`.